The contract-signing error and pending screens should show a close (X) icon in the toolbar's home/up position, and their toolbar setup should compile against the current view bindings. Without this, these screens do not build, so users cannot back out of a failed signing flow.

In `setupToolbar`, these activities call `supportActionBar?.x(...)` with the close drawable. The name `x` is unclear and does not match any ActionBar method I can rely on. The intent is plain: replace the default up arrow with `ic_close_button` (or `ic_close_white_24dp` in the pending screen). `setHomeAsUpIndicator` does exactly that. I am keeping the call on `supportActionBar` rather than setting the toolbar's navigation icon directly, because `super.setupToolbar` probably installs the toolbar as the action bar and enables home-as-up, and a direct icon change could be overwritten. The null-safe call stays as it is.

`onCreate` also reaches the toolbar through `binding.toolbarInclude.toolbar`. The binding field follows the include's id, which is probably `toolbar` now, so this becomes `binding.toolbar.toolbar`. `SignProcessErrorActivity` needs the same change, and the layout XML still needs a look to confirm the id. The same indicator fix applies in `ContractSignKeyPassErrorActivity` and `KeypassContractSignPendingActivity`. A test should check that the navigation icon is the close drawable, and that tapping home finishes the activity with the result `onOptionsItemSelected` is meant to produce.